The task-result and SDK helper classes are moving to Kotlin with plain properties. The update check in UpdateManager still sets the check result and its error message through Java-style setters. These calls should use the same property access as the rest of the code, so the update check keeps compiling and behaving as before.

When the server responds, the update check parses an UpgradeInfo, stores it on checkUpgradeResult with setResult, and sets hasNewVersion. On an exception it logs the error and stores the message with setErrorMessage. In both cases it then sends UPDATE_CHECKCOMPLETED. The new AsTask and AppLogUtils.removeOldLogEntries already assign exception and errorMessage on CallResult as properties. So the result type is probably now a Kotlin class with var properties. If so, Kotlin callers cannot call setResult or setErrorMessage by name, and these two calls have to become assignments to result and errorMessage.

I only change the syntax and keep the logic as it is. Success still sets hasNewVersion after the result, and the catch path still falls through to the completion message. I still need to look at other callers that read getResult or getErrorMessage in Kotlin. A test should check that a successful response puts the parsed UpgradeInfo in result, and that an exception fills errorMessage from Utils.getErrorMessage.